Every fragment passes its state and flow callbacks to bindViewModel under a different parameter name: viewStateFn/flowFn here, and handleState, renderState, stateConsumer, navigationListener and others elsewhere. Make every call site use the same consistent names so the screens read alike and are easier to maintain.

In this fragment, bindViewModel gets a state callback named viewStateFn. On EulaViewModel.State.Data it updates the toolbar title, where a null title leaves the current title unchanged. It then either does nothing further or calls requireActivity().onBackPressed(). It also gets a flowFn callback that forwards to handleMvvmFlow with baseActionListener. The other fragments use many different names for these same two roles, so the names carry no meaning and a reader must learn each one separately. The other call sites converge on onState and onFlow, with onLoading where a loading callback exists.

Here I only rename the two named arguments and keep both lambda bodies as they are, so the title and back-press behaviour should not change. This call site already uses scheduler, rxLifecycleAutoDispose and viewModel, which match the other sites, so those stay. The bindViewModel declaration probably has to take onState and onFlow for these calls to compile, and that still needs a look. A compile across every fragment is the main check. A test could confirm that a Data state still sets the title and that flows still reach handleMvvmFlow.